When the push-video screen is already open and a second push notification arrives, the screen keeps showing the first video, and tapping the thumbnail plays that first video, not the newly pushed one. A push should always show and play its own video. Also, when loading the video details fails, whether from an empty answer or a network error, the progress dialog keeps spinning until the user cancels it by hand. It should go away on its own, and the user should be told the info could not be loaded.

Right now `onNewIntent` only calls `setIntent`. `videoId` is read from the "link" extra in `onCreate` and nowhere else, so a second push swaps the intent but leaves the old id, title and details in place. The fix is to read "link" again in `onNewIntent` when extras are present, clear `gTitle` so the old details count as stale, show `pDialog`, and call `supportInvalidateOptionsMenu()`. Preparing the menu again starts the fetch for the new details. That is probably in `onPrepareOptionsMenu`, which I should confirm. I prefer this to repeating the fetch logic in `onNewIntent`, because it keeps one path for loading. An intent without extras leaves the current video alone.

Two fetches can now overlap: the first may still be running when a push arrives. I will make `updateCat` synchronized so they fill the fields one after another rather than interleaving.

For failures, `updateCat` currently falls out of the try/catch, swallowing the `IOException` and doing nothing. I will dismiss `pDialog` after the catch and post a `Popup.showMsg` toast on the UI thread with "Could not load the video info". For that to affect only failures, the success path must return before reaching this code. I need to check that it does; `StoryLoader.load` needs the same `return` for its own matching fix. The doc comments on `onNewIntent`, `update` and `updateCat` change to match.

The test should open the screen with "vid001" and wait for it to load. It then delivers a new intent for "vid003" through the activity controller and waits until `text_title` shows vid003's title. Last, it clicks `imgThumbnail` and asserts that the started player intent carries "vid003".